Some comments in ComposableContent begin with a leftover "K7:" tag. The tag means nothing to a reader and makes the notes on the library page's list and on the listState field harder to read. The comments should say the same thing without the tag, as related files are also being cleaned.

ComposableContent has two comments that start with "K7:". One sits on the branch in the Function2 invoke that runs when listState is non-null and draws the library page's list, which is ComposableSwitchLambda2 case 9. The other sits on the listState field and describes it as that case's content. The label is an opaque marker with no meaning in the code. The neighbouring classes are dropping the same kind of "Kn rNN:" prefixes from their comments, so removing these two keeps the wording consistent across the project.

I only remove the prefix and capitalise the next word. The rest of each comment stays as it is, because the pointer to ComposableSwitchLambda2 case 9 still tells a reader where this content is used. No code changes, so there is no behaviour to test. At most, a search of the project for any remaining "K7" markers is worth doing to confirm none are left.